The binding classes for our dialogs and fragments, including DialogShareRouteBinding, get their default binding component from an unclear helper, `g_2.b` imported from `g.j`. Nobody can tell what that value is or where it comes from. The short `inflate` and `bind` overloads should instead use the standard data binding default component, so these classes read and behave like ordinary data binding code.

Right now each short overload of DialogShareRouteBinding forwards to its component-taking overload with `g_2.b`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc repeats the same name. The intent is plain from the comment: all three short overloads share one default component. The trouble is that the value comes from an unclear `g.j` class and not from the data binding library that owns the concept. I will import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at each of the three call sites. That keeps the "one shared default" meaning without depending on an opaque static field. I could keep `g_2` and only rename it, but that would still leave the binding classes tied to something outside the library.

The same pattern appears in the other binding classes: the dialog message variants, the lang-select and add-waypoint fragments, and ItemWaypointBinding. They all need the same edit, and the comments should name the new source too. After the edit I want to search for any leftover `g_2` users. If nothing else needs it, the `g.j` import and the `g_2.b` references can go away entirely. The deprecated component-taking overloads keep their signatures. A test should confirm that inflating and binding through the short overloads still produce the right binding type, and that each short overload hands on whatever `getDefaultComponent()` returns, including null.